Password-protected HWPX packages we write do not follow ODF practice for the per-entry checksum. The manifest's sha256-1k value is computed over the first 1 KB of the uncompressed entry, but ODF readers compare it against the first 1 KB of the deflated, still-unencrypted bytes. Other readers will probably reject our locked files even when given the right password. The checksum should be recorded the way those readers expect. Packages saved by earlier builds, which recorded the inflated form, must keep opening here with the correct password.

Today `encrypt` raw-deflates the entry, copies the result into a buffer padded to whole 16-byte blocks with random filler, and zero-fills `compressed`. It then builds `Parameters` from `checksum(plain)`, meaning SHA-256 over up to 1024 bytes of the uncompressed text. `decrypt` tries HmacSHA1 and then HmacSHA256. For each it decrypts, inflates, and compares `checksum(plain)` to the recorded value. The two sides agree with each other, so our own round trip works. The mismatch only shows up with any reader that hashes the deflated stream instead.

On the writing side I have to hash the deflated bytes, but not the padding. The filler after the deflate stream is random and no reader would include it. `compressed` has already been zeroed by the time `Parameters` is built, so I will hash `padded` limited to `compressed.size`. To support that, `checksum` takes an optional length and hashes at most 1024 of the first `size` bytes. Entries shorter than 1024 bytes are still hashed whole. I will rename its parameter to `deflated` and update the doc comments on the function, the `Parameters` class and the file header.

Reading is harder. After decryption the buffer holds the deflate stream followed by the padding, and I don't know where the stream ends. I could re-deflate the inflated text and hash that, but deflate output depends on the implementation and settings, so files from other writers would fail. The inflater already knows the boundary. I will have `inflate` return the output together with `inflater.bytesRead` as an Int. `decrypt` then hashes `decrypted` up to that count, and it must do so before `decrypted.fill(0)` runs. A wrong password produces a `DataFormatException` in the existing path, or garbage that fails both checks, so the control flow around the PRF loop does not change.

For compatibility, packages written by earlier builds recorded the checksum of the inflated bytes. I will accept a match on either the deflated-prefix sum or `checksum(plain)`, and add a short comment saying why the second check is there. Without it, existing protected documents would suddenly report `WrongPassword`. On a mismatch `plain` is still zero-filled before the next PRF is tried. When every attempt fails, the outcome is still `DocError.WrongPassword`.

Edge cases: if the deflate stream uses less than 1024 bytes, the sum covers only the stream, never the padding. If the stream is longer, only its first 1024 bytes count. Converting `bytesRead` to Int is fine because the input is a byte array. The size limit in `inflate` and the resource-limit error stay as they are. Whatever builds the manifest from `Parameters` probably needs no change, since the field type is still a byte array. I should still check how it is base64-encoded there.

The test should extract the `checksum` attribute for `Contents/header.xml` from the written manifest. It should compare it with base64 of SHA-256 over the first 1024 bytes of a raw deflate of the header text. The test's deflate helper probably has to produce the same bytes as the encryptor for that comparison to hold. The existing round trip through `openHwpx` with the non-ASCII password checks that the new sum verifies on read. Ideally a package carrying an inflated-style checksum would also confirm that the fallback still opens.